The project toast helper is hard to read and maintain. Its calls to set the fragment's arguments, show it, check whether it is added and dismiss it use unclear member names. It should use the standard Fragment and FragmentActivity calls, and behaviour must stay the same. Callers that pass the activity explicitly also need a plain entry point, `ProjectToastShower.showProjectToast(activity, text)` or a top-level `showProjectToast(activity, text)`, instead of the extension form.

Today `showProjectToast` creates a `ProjectToastDialogFragment`, stores the text with `d3` under the key "ProjectToastDialogFragment#toastText", and shows it with `v3(p(), "ProjectToastDialogFragment::tag")`. An alpha animator then fades it, and in both `onAnimationEnd` and `onAnimationCancel` it calls `n3` only when `G1` is true. I read these as `arguments =`, `show(supportFragmentManager, tag)`, `isAdded()` and `dismissAllowingStateLoss()`. I pick the state-loss variant on purpose: the fade can finish after the activity has saved its state, and a plain dismiss could then fail. The `isAdded()` guard stays on both paths, so a fragment that is already gone is left alone.

The bundle key must stay exactly as it is, because `ProjectToastDialogFragment.onCreate` reads it back and falls back to an empty string. The tag also stays unchanged. For explicit-activity callers I add an object wrapper and a top-level function, and both simply delegate to the extension. I still need to check that the top-level function's JVM signature does not clash with the compiled extension in the same file. That depends on the extension's full parameter list. I also need to look at existing call sites. A test should pin down that the argument reaches the fragment under that key, that the fragment is shown under the tag, and that both end and cancel dismiss it only while it is added.